Several adapters and callbacks still use parameter names that say nothing about what the parameter is: arg0, arg2, positions, paramInt, paramViewGroup. The comment-replies adapter is one of them. In its getView the row index is called positions and the parent is arg2. In getItem and getItemId the index is called arg0. This makes the list code harder to read and review. Please give these parameters the conventional Android names. Behaviour must not change.

In RepliesListAdapter, getItem and getItemId take an int called arg0. getItem returns mReplies.get(arg0), and getItemId returns arg0 as the id. getView takes int positions, View convertView and ViewGroup arg2. The index is used in several places: the debug log, the position==0 test that picks the reply background, the position==1 test that shows or hides commen_all_replies, and the four mReplies lookups for the passport image URL, nickname, content and create time. The parent argument is never used in this method. The names are only unclear. There is no functional bug here.

The fix is a plain rename to the names BaseAdapter documents: position for the index and parent for the ViewGroup. I keep it to a rename on purpose. The method reads mReplies.get(position) four times and could cache the Comment in a local. The inflate call could also pass parent. I leave both alone, because the aim is readability with no change in behaviour, and passing parent to inflate could change the layout params. Every use of positions in getView has to change, so none is left pointing at a name that no longer exists. The comments stay as they are.

The same rename goes into the other adapters and anonymous callbacks in this pass, such as the message list, subscribe list and live message adapters, the async task's doInBackground, and the web view activity's listeners. The rest of the project probably needs the same check. No test is needed beyond a compile. If one exists, it should confirm that row 0 still gets the white background and that only row 1 shows the all-replies view.